The discovery list in this fragment gets stuck and sometimes shows wrong content when network loads go badly. After a network error or a server error, the pull-to-refresh spinner keeps spinning and the load-more footer never gives up. An empty list just stays blank with no error state. If the user pulls to refresh while a page-2 request is still in flight, the late reply can be appended to the fresh list, or a late reply can push the page counter the wrong way. Failed loads should end cleanly and show an error, and replies that are out of date should be ignored.

Right now getData() passes the shared handler straight to getDiscoveryList. On code 1003, that handler checks the current mPage to decide between replacing the list with showContent and appending with topicListAdapter.addAll. Then it does mPage++. So every reply is read against whatever mPage is when it arrives, not the page it asked for. onRefresh sets mPage back to 1 and fires a new request. If an older page-2 reply lands after that, it sees mPage == 1 and replaces the list with page-2 data, or it bumps the counter so the real page-1 reply gets appended. The -103 and 500 branches only show a toast. Nothing stops the refresh spinner or the load-more footer, and nothing shows an error view when the list is empty.

My plan is to tie each request to the page it asked for and to a refresh generation. In getData() I capture mPage and a new mGeneration counter as finals. I pass a small wrapping Handler that drops the message if the generation has changed since the request. Otherwise it copies the message, puts the page in arg1, and forwards it to the existing handler. That handler then decides replace or append from msg.arg1 == 1 and sets mPage = msg.arg1 + 1 instead of incrementing. I'd rather not have HttpUtil pass the page back, because its signature may be shared with other callers. I also copy the message with Message.obtain instead of changing the original, since the original still belongs to the dispatch that is running.

onRefresh bumps mGeneration next to the mPage reset, so anything in flight from before the refresh is dropped. For failures I add a helper that calls setRefreshing(false) and pauseMore() on the adapter. If the adapter is empty, it also calls showError() on the recycler view. Both error branches call it. The try/catch around the switch stays as it is.

Tests should cover three cases. First, a stale page-2 reply that arrives after a refresh is ignored. Second, page-1 replies replace the list and later pages append. Third, mPage ends up one past the page that was answered. For errors, check that the spinner stops, the footer pauses, and the error view shows only when the list is empty.